The generated binding code for order item rows still reads the view model's and item's fields directly: product, image, name and quantity. The model classes behind these bindings now expose their data only through getters, so the direct field reads no longer fit. The order item row should read its values through the accessors and keep the displayed image, title and "x " quantity subtitle exactly as they are today.

In the bind method, when the viewModel dirty bits are set and viewModel is not null, the code reads viewModel.product twice. Once is for the image and name. The second time, as viewModelProduct1, it builds the subtitle: a StringBuilder seeded with "x " followed by ContextUtils.unboxOrZero of the quantity, or of null when the product is missing. Every read goes straight to a public field on the view model or on Order.Item. The related bindings (OrderItemBinding3, CartItemBinding2, PrepaidPackageBindingImpl, OrderItemBinding) are moving to getProduct(), getImage(), getName() and getQuantity(), so these models are probably becoming property-style classes, and field access would stop compiling or drift from them.

I swap each field read for the matching getter and leave the control flow alone. The null checks on the product, the null fallbacks for image and name, and the unboxOrZero handling of a null quantity all stay. A null product therefore still gives "x 0", and a null quantity gives the same. I am not adding caching or restructuring the double read. A test should bind a view model with a full product and with a null product. It should then check the image, the name and the "x N" or "x 0" subtitle.